Two file helpers misbehave. Saving a chat image can leave the output stream open when JPEG compression fails, because only IOException is handled. Opening a file in the system viewer can crash when the given context is not an Activity. Both should work reliably.

In saveChatImageFile the FileOutputStream is opened, the bitmap is compressed at quality 100, then flush and close are called in sequence. If compress or flush throws, close never runs and the file handle leaks. Only IOException is caught, and it yields a null return. Wrapping the body in Kotlin's use closes the stream on every exit path, exceptions included. I can leave the explicit close inside the block for now, since a second close on a FileOutputStream is harmless. The catch clause and the null return stay as they are.

In openFileInSystem, startActivity is called with a chooser intent on whatever Context the caller passes. Starting an activity from a non-Activity context, such as the application context, requires FLAG_ACTIVITY_NEW_TASK. Adding that flag to the chooser intent fixes the crash, and it does no harm when the caller is an Activity. Tests should cover opening a file from the application context, and a save where compression fails, to confirm the stream is closed.